In TimedLock, the local flag that `tryLockFor` and `tryLock` use to track whether the delegate lock was obtained is named `firstTime`. The name suggests "first attempt", but the flag actually means "the lock is now held". That misleads anyone reading the acquire-and-retry logic. Rename it so the code says what it means, with no change in behaviour.

Both methods call `delegate.tryLock()`. If that fails and `releaseIfExpired()` returns true, they try once more and store the second result in the same variable. So by the time it is checked for the deadline bookkeeping in `tryLockFor`, or returned, the variable no longer means "first time". It means the lock was acquired, by either attempt. The name `firstTime` invites a reader to think the deadline is only recorded on a first acquisition. That gets confused with the separate rule, in the comment, that start time and timeout are kept when a deadline is already pending.

I'm renaming it to `acquired` in both methods. This is purely local, so nothing outside these two functions needs to change. I'm leaving the retry and expiry logic, the comments, and the return values untouched. Restructuring into an early return is tempting, but it would mix a behavioural risk into a naming cleanup. The existing tests for acquire, expiry-release retry and return values should pass as they are. There is no new behaviour to pin down.